The store class in app.db holds the user's address book of organisations, staff and students, but it is named AttendanceStore. The name misleads anyone reading call sites such as LoadProblemTask. It should carry a name that matches what it stores, with every caller updated so the project still builds.

In LoadProblemTask.onPostExecute, a non-null ContactInfo is passed to AttendanceStore.saveContact. The student is then looked up with AttendanceStore.findStudent using result.userId, and adapter.startCall receives the result. A null result does nothing. The class's own doc comment calls it the address book of the current user. It creates the AddressBook table through createAddressBookTable. So the Attendance prefix is simply wrong, and it is easy to confuse with AttendanceStatTable and AttendanceCache. I rename the class to AddressBookStore rather than adding a wrapper or alias, so no second name is left behind.

This is a pure rename. The table name and the method names saveContact, findStudent, listContacts, saveOrgs, loadRootOrgs and createAddressBookTable stay the same, and so do the call order and the null check here. Every importer has to follow. That includes this task, ProblemCreatorInfoTask, ProblemClickListener, ProblemDetailActivity, DatabaseHelper, the ClassAtten* tasks and activity, and the sign-control activities. A compile of the whole project is the real check. Any test only needs to confirm that saving a contact and then finding it by userId still returns the student.